The job-ad screen builds its insert and update request URLs with a hard-coded server address, and so do several other ad and rental screens. Pointing the app at a different backend means finding and editing every such literal. Every screen should follow one shared server setting.

In CooAdJobActivity the save path is built by UrlUtil.getPathEn. It uses one of two literal URLs, updateByRecruit.do or insertRecruit.do, depending on isUpdate, and both embed the full host. The same pattern repeats across the car, store and building ad screens and the rental order screens. One rental screen even uses a different host literal from the others. That inconsistency is exactly the kind of drift scattered literals invite.

I'll prefix the endpoint paths with the shared Uris.HOST constant and keep the "/ninetyNineOpen/advertisement/..." suffix, the trailing "?", and the hashMap argument exactly as they are. That way getPathEn receives the same shape of string as before. I'm using the fully qualified name so I don't have to touch imports. I still need to check that HOST has no trailing slash, or we'd get a double slash. A quick check should confirm that both the update and insert branches produce HOST followed by the expected path.